The catalog screen no longer compiles. Its `findViewById` lookups, on the fragment view, on the dialog and on each list row, now come back as nullable types, so calls such as `.apply { setHasFixedSize(...) }`, `.adapter`, `.show()`, `.text = ...` and `.setOnClickListener` are rejected. The same kind of breakage affects other offer screens in the app. I want the catalog fragment to build again with the same runtime behaviour: it should bind the same views, show the same texts and wire the same click handlers. If a required view is ever missing, that should still fail loudly rather than be silently skipped.

Today CatalogFragment looks up its views on the fly rather than keeping references. In its setup it finds `rv_notification`, gives it a fixed size, a LinearLayoutManager and a NotificationAdapter. It finds `commonHorizontalFab` and attaches the "new catalog" dialog to it. `getAdapter` casts the recycler's adapter to NotificationAdapter, and `isProcessing` shows or hides `progress`. Inside `bindHistory`, each row finds `action`, `title`, `dt`, `share`, `ll_catelog`, `edit` and `delete`, and both dialogs find `dialog_input`. All of these were written as if the lookups returned non-null views.

The cause is that these lookups now resolve to nullable types in Kotlin, probably because the framework's `findViewById` declarations carry nullability annotations now, on View as well as Dialog. A nullable receiver makes `.adapter`, `.show()`, `.gone()`, `.text =` and `.setOnClickListener` compile errors. It also breaks the `apply` block, where `setHasFixedSize` is called on a nullable `this`. The same pattern is failing in other activities, for example the offer screens that look up `progress_bar`, `tv_title` and `close`, so this is a sweep across the project and not a one-off.

I have two obvious ways to fix it, and the code already contains one of them. `dialog.findViewById<TextView>(R.id.dialog_title)?.text` uses a safe call. Copying that everywhere would compile, but it would quietly change behaviour. If the recycler lookup were skipped, the adapter would never be set, and `getAdapter` would then fail later with a confusing cast error instead of at the real point. A missing `share` or `edit` button would just leave a dead row. These IDs are required parts of the layouts, so a null there is a programming error. The old platform-typed calls would have thrown a NullPointerException right at the lookup. Asserting non-null with `!!` keeps exactly that: the code compiles, behaviour is unchanged when the views exist, and it fails at the same spot when they don't. I leave the existing `?.` on `dialog_title` and the `?.` on `dialog.window` alone, since they already compile and tolerate absence.

On edge cases: `getAdapter` keeps relying on the adapter being set first, as the comment in setup explains. Adding the assertion on the lookup doesn't change that ordering requirement. `requireView()` still throws if it is called outside the view lifecycle, and that is unchanged too. The dialogs call `setContentView(R.layout.dialog_single_input)` before looking up `dialog_input`, so asserting on that input is sound. The `productCount == 0` branch and the "${productCount} products" text keep the same wording.

Beyond this file, the other screens that use unannotated lookups need the same treatment. Some of that work sits alongside unrelated fixes, such as a brand list field that is now read as `brands`. Those screens should be handled in the same sweep so the module builds as a whole. I still need to check any remaining `findViewById` call sites in the fragments and adapters that might hide the same issue behind `apply` or `let`.

The first check is that the module compiles. Beyond that, an instrumented test of the fragment should confirm the behaviour still holds. The list should bind rows with the catalog name, and a catalog with zero products should show "Empty Catalog,Please add products" while others show the product count. Tapping the FAB should open the dialog with the "Catalog name" hint and the "Enter Catalog Name" title, and the edit button should open its dialog with the same hint. `isProcessing(true)` and `isProcessing(false)` should toggle the progress bar's visibility.